The cache interceptor is meant to rewrite response Cache-Control headers: no caching when the device is online, and serving cached data for up to four weeks when offline. Neither header ever takes effect, so offline cache behaviour doesn't work. Responses should carry the intended headers.

In the intercept method of CacheInterceptor, both branches of the NetworkUtils.isNetworkConnected check call response.newBuilder(), set the Cache-Control header, remove Pragma and call build(). The built Response is then discarded. OkHttp's Response is immutable, so newBuilder() produces a copy, and the original response, which is probably what gets returned later, is left untouched. That means neither "public, max-age=0" when online nor "public, only-if-cached, max-stale=" with the 28-day value when offline ever reaches the cache layer.

The smallest correct fix is to assign the built result back to response in both branches. The header values stay as they are, and so does the Pragma removal. Returning directly from each branch would also work, but I would have to check the code after the if/else to be sure nothing else runs there. Reassigning avoids that question. A test should run a request through the interceptor with the network reported as connected and then as disconnected, and assert that the returned response's Cache-Control header matches the branch and that Pragma is absent.